The two request builders used by the Ad Manager adapter variants are called RequestBuilderA and RequestBuilderB. Those names don't say which Google Mobile Ads SDK each one targets, so readers of the rewarded and interstitial adapters can't tell what variant 1 and the default branch load against. The builders should have names that state their SDK version (22, and 23 and later), and all references and docs should match.

RewardedAdapter picks a request builder by variant when it loads. Variant 0 uses RequestFactory.build, variant 1 uses RequestBuilderA.build, and every other value falls to RequestBuilderB.build, passing callback index 2. The class Javadoc for each builder already says which SDK it serves: variant 1 for Mobile Ads 22, variant 2 for Mobile Ads 23 and later. The class names don't carry that. I'd rather make the names say it than add comments at every call site. So I'm renaming them to MobileAds22RequestBuilder and MobileAds23RequestBuilder, keeping them in gam.secondary and gam.tertiary.

This is a pure rename. The switch branches, the callback indices and the build(configKey, meta) signature all stay as they are, so load behaviour doesn't change. Besides this file, the import lines and the class comment saying that every value other than 0 and 1 uses the tertiary builder need updating, and InterstitialAdapter needs the same edits. The RequestFactory Javadoc that names both builders also has to change. Other references in the project probably need a search too, including reflection, proguard rules and tests. No new test is needed; compiling, plus any existing load tests for each variant, should confirm that variant 1 and the default branch still reach the right builder.